The task screen no longer compiles. In the two list adapters that bind `TaskBean` rows, the item fetched for a position is not accepted as a `TaskBean`. The screen needs to build again so task rows show their currency icons and data as before.

Both adapters in the task screen extend `BaseListAdapter<TaskBean>`. In `onBindViewHolder` each one assigns `getItem(position)` straight to a `TaskBean` local. That only compiles if `getItem` returns the element type. Probably the base adapter's `getItem` now returns `Object`, for example as the `Adapter`-style override, so the assignment no longer type-checks. That base class still needs a look to confirm.

The smallest fix is an explicit `(TaskBean)` cast at both call sites. The other route would be a typed accessor on `BaseListAdapter`, but that touches shared code and its other subclasses, so I'm leaving the base alone. The cast only fails if the adapter's list holds something other than `TaskBean`, and the generic parameter rules that out. Everything after the cast stays the same, including the svg/Base64 check on `getCurrencyIcon()`. Beyond a successful build, a check worth pinning down is that a bound row still shows its icon.